In SimpleTableModelDC's VirtualTableModel, array copies are written with explicit casts like (String[]) on the results of clone(). These casts are redundant, which makes the code noisier and draws compiler or IDE warnings. Cleaner copying code is wanted, with the defensive-copy behaviour unchanged.

VirtualTableModel makes defensive copies in three places. The constructor clones the incoming columnNames, or falls back to an empty array when it is null. getColumnNames returns a clone of columnNames. getValues clones each row into a fresh outer array. Every one of these clone() calls is wrapped in a (String[]) cast. That was needed before Java 5, but array clone() now returns the array's own type, so the casts add nothing. They probably also show up as redundant-cast warnings.

I'll just drop the casts and leave the rest alone. The null checks, the sizing of values, and the per-row deep copy in getValues stay as they are. The resulting types and behaviour are identical, so no other code needs to change. An existing test should confirm this: the returned arrays are still independent copies, and changing them does not affect the model.